The message list binders, including the one for activity recommendation rows, are written against a base class called `d` and call methods named `a`, `b` and `e`. Nobody can tell from the names which method builds a view holder, which one binds a row, or what the click handler is looking up. The binders should use the multitype library's descriptively named binder class and methods. Row layouts, images, icons and click behaviour must stay the same. Readable names make these binders easier to maintain and to check against the library's documentation.

Right now ActivityRecMessageBinder extends `d<MessageModel, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate message_activity_item, and it overrides `a(ViewHolder, MessageModel)` to bind a row, loading img_url with kid_pic_banner_default as the fallback. The click listener on the holder checks that `listener` is set and that `e()` is not -1. It then takes the model from `a().b().get(e())`, which means the binder reaches its adapter, that adapter's item list, and the holder's current index. It works, but every name hides what it does. From the signatures, the two overrides are the create and bind hooks. `e()` returns the adapter position, `a()` returns the adapter, and `b()` on the adapter returns its items.

I am going to switch the import and superclass to the library's ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder, and the lookup becomes getAdapter().getItems().get(getAdapterPosition()). I considered adding a thin local subclass or helper methods with readable names on top of `d`, but that would leave two naming layers for the same calls. Using the library's own names directly is simpler. The -1 guard stays exactly as it is, so a click that arrives while the holder has no position still does nothing. The model is still fetched by the current index at click time, not kept from bind time.

TextMessageBinder, SubscribeMessageBinder, BloggerRecMessageBinder, CommonRecMessageBinder and the rest need the same rename, because they all rely on the same base class. Their click handlers should be treated the same way. Text and subscribe click handlers don't check for -1 before indexing; that probably deserves its own look. Code that registers these binders with the adapter may also need checking. A test should confirm the correct layout is inflated and the banner default is passed. It should also check that a click with position -1 never reaches the listener, and that a valid click delivers the item at that adapter index.